Equality checks in the chat event and state classes, such as ContextInfo, call an opaque helper, d2.i_2.a, whose name says nothing about what it does. Readers have to look it up to trust equals(). These checks should use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious at a glance.

ContextInfo.equals compares usedTokens and windowSize directly. It compares source, model and sessionId through d2.i_2.a, which by its use here acts as a null-aware equals: the class doc says model and sessionId may be null. The name hides that meaning, and the same helper shows up across the engine events, CtxMeter, SessionRemover, PreviewTurn and others. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly null-safe equals semantics, and adding the import. In StateUpdateAction I'm also swapping d2.i_2.e for Intrinsics.checkNotNullParameter. I'm not hand-writing null checks or switching to java.util.Objects.equals. Using Intrinsics matches the Kotlin runtime the classes already rely on, so nothing new gets pulled in.

Behaviour should not change, and the null cases are what matter most. Tests should pin down that ContextInfo instances with null model or sessionId on both sides are equal, that null versus non-null is unequal, and that a difference in any one of the five fields breaks equality. The remaining call sites still need a check to confirm none are missed.